In the word list, tapping a row or its add/remove button has to act on the word that was tapped. Today the holder finds its item through an unclear call, `t()`, so the row clicks and routine add/remove may not target the right word. Both the click callback and the routine store should receive the tapped item's current position in the list, including after rows are recycled while scrolling.

In `WordListAdapter`'s view holder, the favourite button's listener adds or removes a word. It adds only when the tag is "empty" and `toggled` is false, and removes in every other case. Both branches look the word up with `words.get(t())`. The holder's `onClick` also passes `t()` to `clickListener.onItemClick`. It is unclear what `t()` returns, but every call site needs the holder's position in the adapter. `RecyclerView.ViewHolder` already provides that through `getAdapterPosition()`, so I'll call it directly. I'm not storing the position at bind time because recycled holders and later data changes would make a stored value stale. `getAdapterPosition()` is read when the click happens. The tag, toggle, icon and toast logic stays as it is.

One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a holder is being laid out or removed, and `words.get` would throw on it. The same `t()` pattern exists in `ExerciseSelectAdapter`, `ExerciseListAdapter`, `RoutineFavouriteAdapter`, `RoutineWordAdapter` and `FavouriteWordAdapter`, so I'll change them the same way. A test should check two things after scrolling recycles holders: tapping row n passes n to `onItemClick`, and it adds or removes `words.get(n)` in `routineStore`.